The payee modify screen no longer builds. The shared UI helpers it calls (the alert dialog, the cancellation dialog, the success feedback on the text input and the bottom sheet shown on the parent view) now use different parameter names, and this fragment still calls them with the old ones. The fragment should call these helpers with their current parameter names so the module compiles again. Every dialog, feedback message and bottom sheet on this screen must behave exactly as it does today.

Right now PayeeModifyFragment calls its helpers with named arguments. It passes data to showAlertDialog, and data plus onPositiveClick when a positive click handler is involved. It passes message to setFeedback on the FTDSTextInputLayout, data and onPositiveClick to prepareCancellationDialog, and tag to showBottomSheetOnParentView. Those helpers probably now use alertViewData and proceedButtonAction, text, viewData and cancelAction, and dialogTag. Other callers across the project are moving to new names in the same way, such as label/action for addButtonText and title/accountBalance/subtitle for setupValues. So the breakage is a name mismatch, not a change in behaviour.

The least risky fix is to rename each named argument and leave the values untouched. I could switch to positional arguments, but that ties the call sites to parameter order, which is harder to check and breaks quietly if the order changes. Named arguments also keep clear which lambda is which. For the cancellation dialog, the handler that calls popToExitDestinationWithSlideDownAnimation has to end up under cancelAction. For the alert dialog, positiveClickHandler, which can be null, goes under proceedButtonAction. In showBottomSheetOnParentView the first two arguments (options and this) are positional and stay positional; only the tag gets its new name. Nothing else in the fragment needs to change.

I still need to check the helper definitions to confirm the new names, and whether showAlertDialog and prepareCancellationDialog have other parameters with defaults that might now bind differently. The compiler is the main test. After that, I want to confirm by hand or in existing UI tests that the cancel dialog still exits with the slide-down animation, that the success feedback shows its text, and that the add-payee success sheet still appears under ADD_PAYEE_SUCCESS_SHEET_TAG.